Price validation currently lets some out-of-range input through. A value like -0.5 is accepted by isPrice, and so is 9999999.9, even though prices must stay within [0-9999999]. isPriceAll has the same gap at both of its bounds. Price checks should judge the number exactly as the user typed it, so that fractional values just outside the allowed range are rejected with the existing alert.

Right now isPrice and isPriceAll convert the BigDecimal with intValue() and compare the resulting int to the bounds. intValue() drops the fraction, so -0.5 becomes 0 and 9999999.9 becomes 9999999, and both pass. The existing comment in isPrice already points this out. I want to compare the BigDecimal directly. In isPrice I'll test signum() for the lower bound and compareTo against BigDecimal.valueOf(9999999) for the upper bound. In isPriceAll I'll use compareTo against -9999999 and 9999999. Working in BigDecimal avoids the truncation. It also avoids overflow: intValue() on very large values only keeps the low-order bits, so a huge number could wrap into range, and compareTo has no such problem. Exact endpoints such as 0, 9999999 and -9999999, and scaled forms like 9999999.00, still pass, because compareTo ignores scale.

isCount uses the same intValue pattern. Its Javadoc says "same truncation as isPrice", which will no longer be true, so I'll reword that comment to describe the truncation directly. I'm leaving isCount's behaviour alone here. Tests should check that -0.5 and 9999999.1 fail isPrice, that 0 and 9999999 pass it, and that -9999999.5 and 9999999.5 fail isPriceAll.